When the server answers a charge-screen request with a 400-style response, the app logs the user out but keeps handling that response, for example for the card remaining-amount request. The handler should stop after logging out, so no further processing or UI updates happen on an invalid session.

In the charge fragment, both the SOAP result handler and the second handler that splits a raw data string on "•" check ResponseValidator.isNot400Response. When that check fails, they call ResponseValidator.logout(context). Execution then falls through into the per-request branches, such as RequestType.CardRemAmt with its arrayResult.length == 3 test. That means UI or state code still runs on a response that has just ended the session, and probably on a fragment whose context is being torn down.

The fix is an early return right after each logout call. An else wrapper around the rest of the handler would do the same thing, but it would indent everything after it. Both handlers need the change. Other fragments that use the same validate-then-logout pattern probably need it too and are worth checking. A test should feed a 400 response and confirm that logout is called and that no CardRemAmt or other branch work follows.